The download helpers reach the shared Retrofit client and the download folder through Java-style getter methods on the base helper. They should read them as idiomatic Kotlin properties instead, so every site-specific helper uses the same property-style access and the base class reads cleanly.

Right now DownloadHelper exposes two protected functions, getInterFaceBuilder() and getStoragePath(). The first builds a new Retrofit client against a fixed base URL each time it is called. The second reads the download location from SharedPrefHelper on every call. In this helper, startParse calls getInterFaceBuilder().get("dd.php?videourl=$url") and builds the output path with File(getStoragePath(), ...). I want both to be computed properties with custom getters, interFaceBuilder and storagePath. That keeps the per-access behaviour: a fresh client each time and a fresh preference read. I don't want a stored val or lazy, because that would cache the folder and miss later changes to the setting.

Both are protected members of the base class, so every subclass that uses them has to switch in the same step: NHL, Dalfak, Veoh, SoundCloud, NDTV, Vimeo, Coub and the others. The base getter also now reads DownloaderIn.instance instead of getInstance(). That probably depends on how DownloaderIn exposes its instance, which needs a look. A test should pin down that the built path still sits under the configured download location.